Several GameScreen and Drone names say something different from what the values hold. GameScreen.difficulty is really the hunting location, and Drone.maxSpeed is really the trophy weight. insertRouteStat is also misnamed. I want names that match what each value holds, so the code is easier to follow, and the tests should use those names too.

I am renaming identifiers across GameScreen and Drone so each name matches what its value holds. difficulty becomes location, since it selects the location string at 69 plus its value and is copied onto a caught Drone. maxSpeed, targetIndex and sector on Drone become trophyWeight, weapon and location. levelSpeeds becomes slotScales, since it holds sprite scale percentages. The static helper that inserts a stat row into a sorted table becomes insertByScore, because it works on any table ranked by score, not only route stats. In ProgressRulesTest the behaviour stays the same and only the two call sites change.

That test already pins the ordering rule. A tie at level 70 is placed after the existing equal entry, so the old row stays at index 3 and the new row goes to index 4. A low entry of 20 does not enter the ten-slot table at all. Every other caller, including LocationMethodTest and DroneTest, has to switch to the new names in the same change, or the build breaks. I need to search the whole project for any remaining references to the old names.